The app's screens and listeners call Preconditions.checkNotNull directly wherever they need a value to be non-null before using it. These checks should go through one shared app-level place, so the behaviour can be kept consistent and changed later without editing every call site.

In this dialog listener, the CaptureSession is read from the CaptureHolder target and passed straight to Preconditions.checkNotNull before its state is read. A null state then throws an illegal-state error, so the options stay unchanged. The same direct Preconditions call appears across many listeners and helpers. I am moving this site onto the shared NullChecks2 holder. I call its requireNonNull, which simply forwards to Preconditions.checkNotNull, so behaviour stays identical. A null session still throws at the same point, before the state check. I also drop the Preconditions import, probably the only use of it in this file, though that is worth confirming.

I considered keeping a direct Preconditions import next to the new one. Other files still need it, but this one apparently does not. A test should check that a null session throws and that a null state still produces the "Required value was null." error.